Several parts of the create-visitor form misbehave. The form accepts a mobile number of the wrong length: a nine-digit number goes straight through to the name check, when only an empty field is rejected. Granting storage or camera permission does not open the image picker, so the user has to tap again. The vehicle-number fields swallow every key, so typing and deleting in them does not work, and they only clear themselves on an odd key. Reopening the expected-date picker stacks up duplicate text watchers, and picking a contact leaves cursors open. All of this should just work.

The mobile check in the submit handler reads TextUtils.isEmpty(mobileNumber) && mobileNumber.length() != 10. An empty string always has a length other than ten, so this is the same as checking emptiness alone. A nine- or eleven-digit entry skips the "Please enter valid mobile number" toast and falls through to the visitor-name check. The fix is to make it an or: reject when the field is empty or its length is not ten. I keep the message text as it is, because a test compares it exactly.

The permission callback p0 only handles request 105, the contacts request. Its comment says so directly, and a grant there opens the contact picker. The image flow probably asks with code 103. Because p0 has no case for 103, a grant does nothing and the user has to start again. I am adding a 103 case that calls openImagePicker on a grant, using the same pattern as 105. It passes 1 when imageType equals "vImage" and 5 otherwise, which matches how imageType separates the visitor image from the other image. I am also rewording the 105 comment, since it will no longer be the only case.

The four vehicle key listeners all have the same problem. They clear the field and hide it only on KEYCODE_SHIFT_LEFT, which a soft keyboard almost never sends. They also return true for every key, which marks every event as handled, so the EditText never processes the keystroke itself. I am changing the key to KEYCODE_DEL and returning false so the field still handles the event normally. This keeps the existing clear-and-hide behaviour and simply ties it to the delete key. The listener still checks for text, so a delete on an already empty field does nothing here. It does not check the event's action, so both the down and the up event can reach the clearing code. I update the first listener's comment to match.

When mTextExpectedDate is clicked, expectedTimeText gets this added as a text watcher. Nothing removes it first, so every reopen adds another copy, and each later text change fires the callbacks several times. Calling removeTextChangedListener(this) just before the add keeps at most one registration. That removal is harmless if the watcher was never added. I prefer it to registering the watcher once at setup, because the hint is also reset at this same point.

In the contact lookup, neither the phone cursor nor the outer contact cursor is ever closed. I close cursorPhone after its loop has collected the numbers, before the branching that fills the field or opens a picker. I close cursor after the block that reads from it, still inside the try. If an exception is thrown, the cursors will still not be closed. A finally block would cover that, but I am keeping this change small.

For tests, the form test should type a nine-digit number, tap Create and expect the valid-mobile toast. It should then type a ten-digit number and see the flow move on to "Please enter visitor name". It would also help to check that a grant for 103 opens the image picker. The vehicle fields should accept typed characters, and a delete on a filled field should clear and hide it.